The paste command carries several casts that do nothing, and the compiler and IDE flag them as unnecessary-cast warnings. One is on the model element fetched from a presentation. One is on the table taken from a table view. Two are on swimlane presentations that are already typed as such. Two are on the arrays built from sorted presentation lists. The noise hides warnings that matter and makes the code harder to read. I want these spots free of warnings, with paste behaving exactly as it does now.

In several places the paste command casts a value to the type it already has. When the target classifier is checked, `p.getModel()` is cast to `UModelElement`. In `pasteIntoEditor`, `ve.getTable()` is cast to `EditorTable`. In the swimlane handling, the value from `PartitionUtil.getLowestLastChildPartitionPs` is stored in a local declared as `ISwimlanePresentation`, and is then cast to `ISwimlanePresentation` again before `getPartition()`. The two sorting helpers end with `result.toArray(new IUPresentation[0])`, whose result is cast to `IUPresentation[]`. The typed-array overload of `toArray` already returns that type, assuming `result` is a generic collection. Because the compiler reports these as redundant, the declared types must already line up, so removing the casts changes no bytecode semantics.

I only drop the cast expressions and keep the assignments, local types and control flow as they are. I leave the other casts nearby alone. `(UActivityDiagram) location` and `(ISwimlanePresentation) swimlanes.get(0)` act on a broader or raw type, so they are still needed. I also keep the raw `List swimlanes` declarations. Typing them properly would be a wider change than this cleanup. One edge case is worth checking: if `getModel()` or `getTable()` returned a supertype, the compiler would now reject the assignment. A clean build is the confirmation. No runtime path changes, so null handling and the `instanceof UClassifier` check behave as before.

No other file needs to change. Existing paste tests should cover it. If I add one, it should make sure that pasting into a table editor, pasting across swimlanes, and the ordering of classifiers and notes before anchors still give the same results. Mostly, the build should finish with no unnecessary-cast warnings left in this class.